Every One Server API class hard-codes its full endpoint URL inline, and the hosts differ from class to class. The device-name call should get its device-info endpoint from one shared place, like its sibling calls, so the server address can be changed or checked once.

Right now setDeviceName in OneServerDeviceNameApi assigns a literal, absolute URL to the inherited url field before building its two-entry request map of sn and name. The same pattern repeats across the sibling API classes, each with its own copy of host and path. The hosts are not even the same across them, which probably means some are stale. Switching environments means editing a dozen files and hoping none is missed. I want one constants holder in the constant package that keeps every One Server endpoint. Each class then just refers to its entry. I prefer that to building URLs from a base field in OneServerBaseApi, because the refresh-token call hits a different service. A flat list of named endpoints covers that case without special handling.

For this class the change is only the import and the assignment. Request params and callbacks stay as they are, and onStart is still never called here. The shared entry has to keep the v1 device/info path exactly, and I still need to confirm which host is the right one. A test should check that after setDeviceName the url field matches the expected device-info endpoint.